The start screen class carries some leftover clutter that makes it harder to read. The method that refreshes the "kal_bil" checkbox keeps its result in a variable named after category 9, although it checks category 1 with id 10. Several store-link click handlers also call getPackageName() and throw the result away. This should be tidied so the code says what it does, with no change in behaviour.

In refreshKalBilState the local boolean is called checked_kategori9. The query it records is "kategori=1 and _id=10", and the value feeds cb10 and kalBilFlag. The name misleads anyone reading it, so I'm renaming it to kalBilChecked to match the method, the checkbox id and the flag. The logic stays exactly the same. The boolean is true when the cursor has a row, the checkbox is set from it, and kalBilFlag becomes 1 or 0.

The onClick handlers for the store buttons each start with a bare getPackageName() call whose return value is never used. They then try the market: URI and catch ActivityNotFoundException. The call is a plain getter with no side effect that the handlers rely on, so I'm dropping it from all three. The try/catch fallback stays untouched. I'm not touching the comment above the first handler, because it still describes the market-then-https behaviour. The same kind of cleanup goes into a few sibling activities, such as a discarded getText().toString() and an unused value in the list click handler. Those are separate edits, though, and nothing in this class depends on them. A test only needs to show that behaviour holds. The checkbox and kalBilFlag should still reflect whether the kategori=1, _id=10 row exists, and each store button should still open its market link or fall back when no handler exists.